The login screen's phone check uses a helper whose name and method don't match the naming used elsewhere in the utilities. The same validation needs to go through the project's phone-validation utility so that login follows the consistent, readable naming used across the codebase.

Right now LoginActivity rejects a phone number whose length is not 11 with one message string, then calls PhoneUtils.isValidMobile on paramLoginActivity.phone and shows a different message if that returns false. The work alongside this renames opaque or inconsistent names to descriptive ones: XListView's one-letter methods become stopRefresh, stopLoadMore and setPullLoadEnable, the listener interfaces become XListViewListener, and DensityUtil.dipToPx becomes dip2px. The phone helper belongs to the same cleanup, so login should call PhoneValidator.isValidPhone and import it in place of PhoneUtils.

Behaviour should not change. The length check still runs first, and the string resources 2131099962 and 2131099964 stay as they are. I still need to confirm that PhoneValidator.isValidPhone applies the same rules as the old isValidMobile, and I need to find any other callers of PhoneUtils. A test should pin down three cases: an 11-digit number that fails the pattern still gets the second message, a wrong length still gets the first, and a valid number passes on to the login request.